When a colour is picked for a text box that has no style yet, the listener builds a default style through a companion call. It also reads a shared style instance it never uses, and it sets the text box's dirty field directly. It should get the default style the same way the rest of the code does and mark the box changed through the text box's own API. That keeps it in step with the refactored TextStyle and TextBoxEditText classes.

Right now the colour change handler checks `textBoxEditText.jstyle`. If it is null, it reads `TextStyle.INSTANCE` into a local that is never used, builds a style with `TextStyle.Companion.createDefault()` and stores it on the text box. It then sets the colour, updates `TextBoxEditText.savedStyle`, and writes `textDirty = true` straight into the field. Across the codebase, direct field access and static helpers are giving way to accessors and singleton objects, as with `getCurrentFragment()`, `getAddFab()` and `FileStorage.INSTANCE`. This listener should follow the same path, which means `TextStyle.TextStyleFactory.INSTANCE.getDefault()` for the default style and `setTextDirtyFlag(true)` for the dirty mark.

I'm dropping the unused `sharedStyle` local. The null-style case must still attach the new style to the text box before colouring it. One thing to check is whether `getDefault()` returns a fresh instance or a shared one. If it is shared, setting the colour here would change every box that uses it. A test should pin down that a null-style box ends up with its own style in the picked colour, that `savedStyle` gets the same colour, and that the box reports itself dirty.